The rank screen puts its fragment on screen through calls with unclear single-letter names on the fragment manager and its transaction. They hide what the code does and hurt maintenance. The same logic should read in the standard androidx fragment API terms, with unchanged behavior.

Right now, when rankDate is less than 30 days before today, the activity gets a transaction from getSupportFragmentManager() through a(). It builds a PedometerRankFragment with newInstance(1, rankDate), passes it to q() with R.id.id_content, and finishes with h(). I can't tell from these names what they do. The same trio appears across the other activities I'm cleaning up, so I'll use the mapping those call sites share: a() is beginTransaction, q() is replace, and h() is commit.

I'm keeping replace, not add, and commit, not commitAllowingStateLoss. Other call sites pick those variants on purpose, and I don't want to change behavior here. The 30-day guard, the fragment arguments and the container id stay as they are. A test should check two things. With a rankDate inside the window, a PedometerRankFragment ends up in id_content. With an older date, no fragment is added.